In mock mode, the forgotten-code recovery never completes. After the new code is validated, the polled recovery status stays "scanned" and never turns to closed. The mocked validation also returns a body, while the real service answers 204 with no body. The mock flow should reach the closed status after validation, as the real one does, so the QR-code recovery can be walked end to end and tested.

Today `postValidatePwdRecovery` in `BaseApiMock` has the delegate return `Calls.response("true")`, a body that an `EmptyResponse` endpoint never gets from the real service. Separately, `ForgottenCodeRequestMock.getPwdRecovQueryStatut` always reads `getPwdRecovQueryStatut.json`, so polling the status after validation keeps showing the scanned state. The two mocks share no state, which is why the flow never sees closure.

The smallest fix is a flag on the request mock. Validation sets it, and the status call then serves a closed-status asset instead. The validate mock should return `successResponse(204)` to match the real reply. The flag must be reset whenever a recovery starts, in both `recoverPwdQRcode` and `recoverPwdCrc`, or a later run in the same process would begin closed. It is static, which probably makes it fragile across parallel tests, but the mocks are built independently, so shared state is simplest. A closed JSON asset is also needed. A Robolectric test should walk scan → success → change screen and assert "SCN" before validation and "CLO" after it.